The goods coupon dialog has no loading indicator while the exchange button fetches the buy link. Once that link opens, the dialog stays on screen. Users should see a loading state during the fetch, and the dialog should close itself after the link opens.

Right now GoodsCouponDialog holds only its existing lazy field and the usual lifecycle overrides. The exchange click, which is probably handled through CouponExchangeClickListener, has no loading dialog on this fragment to show and no callback to close the fragment once the buy link opens. I want the dialog to own both. I'll add a public Lazy<LoadingDialog> built with AppUtils.lazy, following the pattern the class already uses. It has to be lazy because requireActivity() fails until the fragment is attached, so the LoadingDialog can't be built at construction. I'll also add onResult(), which calls dismissSafely() rather than dismiss(), so a result that arrives after the state is saved or after the dialog is gone doesn't throw.

The click listener probably still needs a look, to confirm it shows and hides loadingDialog and calls onResult. A test should check two things: the loading dialog is created only on first use, and onResult closes the fragment.